Each time an order screen is injected it gets a brand-new OrderRepository, so order state is not shared between the screens and other parts of the app that work on the same order. The app needs one order repository for its whole lifetime. Store search also needs an app-wide source for its starting filter.

AppComponent is created once in Application.onCreate and already holds the long-lived services: profileService, storeService and tenantConfig. DaggerOrderComponent, however, calls new OrderRepository() inside inject(), so every OrderHolderFragment presenter works against its own repository. I'll make AppComponent own a single OrderRepository and expose it as orderRepository(). The order component will take it from the AppComponent passed to its builder, and Application can expose the same instance. I prefer this to a static singleton because AppComponent is already the place where app-scoped objects live. I still need to check that the builder actually sets appComponent, because otherwise inject() would hit null.

I'm adding a FilterRepository to AppComponent in the same way, with getFilterRepository(). Its loadFilter builds a fresh default filter on each call, so sharing one instance does not let conditions from one search leak into another. A test should check that two injections receive the same OrderRepository, and that two loadFilter calls return separate filters.